ItemListAdapter looks up its row label through the hand-maintained Ids holder in com.evvevik.gui.streamer.res. The adapter should resolve the view from the app's generated resource class instead. Then the ID always matches the inflated layout, and the project can drop these parallel ID holders everywhere.

In getView, the adapter creates a ViewHolder and fills its label with view.findViewById(Ids.itemText). Ids is a separate constant class that has to be kept in step with the layout XML by hand. If its value drifts from the real generated ID, findViewById returns null and the label breaks at runtime. The cleanest fix is to use R.id.itemText from com.evvevik.brightsmart.mtrader.activity.R directly and drop the Ids import. I don't want to keep Ids and have it delegate to R, because the other holders (LayoutIds, StreamerStrings, ViewIds, ResourceIds, QuoteResources) are being retired the same way in sibling classes.

Nothing else in this adapter changes. The holder caching and setTag stay as they are. I still need to confirm that the layout this adapter inflates actually declares an itemText id. Other users of Ids also need migrating before the holder class can be deleted. A quick check is to inflate a row and assert that the label is non-null and shows the record text.